Tapping a traveller's remove button twice quickly removes more than that one traveller. A second tap lands while the row is still being taken out and deletes a different traveller by mistake. A double tap should remove exactly one traveller, and the traveller count should reflect that.

In TravelerInputAdapter the remove button's click listener calls removeTraveler(holder.adapterPosition) with no check. When the first click removes the row, the holder is detached, or is being animated out, and its adapterPosition probably becomes RecyclerView.NO_POSITION. Calling removeTraveler with that value on a second click is wrong. It likely removes the wrong entry or misbehaves on a -1 index. The simplest fix is to skip the call when adapterPosition is NO_POSITION. I prefer that to disabling the button or debouncing by time, because a time-based debounce depends on how fast the user taps.

The test belongs in PurchaseStepsTest right after the removal loop, where the count is "2 x". I add a traveller to get a third row, then call performClick twice on row 2's remove button before idling. The count must return to "2 x", which proves the second tap removed nothing more. The later steps that fill traveller 1 and wait for the total should still pass unchanged.